The track list's load-task guards compare the task status against a bare 3, and the nearby comments talk about "status 3". Readers cannot tell what that number means without digging into the task class. The checks should state their intent plainly, as "the task has finished", and their behaviour should stay exactly as it is.

In reloadTracks, onDestroyView and onDestroy, this fragment flags loadTask as cancelled whenever it is non-null and its status is not 3. In the two lifecycle hooks it also nulls the task. The cancelled flag makes onPostExecute drop its cursor, so only the newest load reaches the adapter. The magic 3 is the finished state, and the comment in reloadTracks leans on that number too. The same literal recurs across the albums, artists, queue and playlist fragments and in MediaUtils.isReadyState.

I want a named constant on BackgroundTask for the finished state, and I'll use it at every one of these call sites, not just here. A private local constant per fragment would leave the meaning scattered. The constant must equal the existing value so nothing changes at runtime. I'll also reword the comment to say "finished". Existing behaviour is what a test should pin down: a running task is flagged on reload and destroy, and a finished one is left alone.